In the configuration notebook there are two bugs. First, when the user ticks the name-space support box on page seven, a Yes/No/Help question opens. If the user answers No, the box flips back, so saving writes NameSpaceSupport as unticked even though the user ticked it. Second, the font the user chose and saved is used on the pages but not on the notebook's tab strip. Ticks should stay as the user gave them, and the chosen font should apply everywhere.

For the check box, the question dialog is opened from the box's item event and is made visible straight away. Because it is modal, it takes the focus while the box is still pressed. When the press is released, the box toggles back, which undoes the user's tick. I won't try to guard the box's listener or restore its state by hand afterwards. Instead, NewHelpDialog itself will override setVisible so that showing the dialog is posted with invokeLater and happens after the triggering event has finished. Hiding stays immediate. That fixes every caller that opens the dialog from an input event. The test has to reproduce the real condition: the box must own the focus first, then we wait for the dialog to be focused, click NO_CHOICE, save, and assert that NameSpaceSupport is "1". The existing checks, that the site file is gone and three items remain in glbsrvcombo, should still hold.

For the font, CFGJApp builds tabbedPane in its field initializer. That runs before putDefaults installs the saved font, so the tab strip keeps the look-and-feel default. I'll make it a plain field and create it right after the defaults are set, before the pages are built. Anything that touches tabbedPane earlier would probably fail, so that still needs a look. The font test should restart the app and assert that tabbedPane.getFont() equals GetChosenFont().